The update screen and the welcome screen that opens it have small bits of needless code that make them harder to read. The handler casts the context to a fragment activity just to check whether the page is destroyed. It uses throwaway locals like a "local" intent and a boolean from file creation. It has a bare getter call whose result is never used. The welcome screen builds a JSON string in a variable used only once. Clean these up with no change in behaviour, so the update flow is easier to maintain.

The handler in UpdateActivity is an inner class, so it can already reach the enclosing activity's getSupportFragmentManager(). Casting context to FragmentActivity first adds nothing here, since UpdateActivity extends BaseActivity. It is also the only thing that needs the FragmentActivity import. I'll call the manager directly and drop the import. I still need to confirm that BaseActivity is a FragmentActivity subclass; the direct call only compiles cleanly if it is.

The other edits are local simplifications. I'll rename localIntent to intent in the install branch. The download code stores apkFile.createNewFile() in a boolean named b just to test it once, so I'll put the call straight into the condition. That keeps msgRetry being sent and the early return when creation fails. In onCreate, a bare versionInfo.getDesc() call throws its result away, so it goes. The very next line still calls getDesc() for tvContent, so if versionInfo is null the failure point and type stay the same. In WelcomeActivity, I'll inline the JSON.toJSONString result into putExtra under the same "Activity_Intent" key that UpdateActivity reads.

None of this should change what happens at runtime. The destroyed check still logs a warning and returns, and the chmod and install-intent sequence is untouched. Context is still used for startActivity. There is no new logic to unit test, so checking it compiles and doing a manual pass is enough. That pass should cover three things: a forced update, an optional update with the cancel button visible, and a failed file creation that reaches the retry state.